The circles message adapter and the fragments that feed it carry small code-quality noise. Some getter calls discard their results, and some methods assign a value to a local variable only to return it on the next line. Static analysis flags these, and they make readers wonder whether something was meant to happen. The code should be tidied with no change in behaviour.

In CirclesMessageAdapter, initNoticeData opens with a bare notice.getUserId() whose result goes nowhere. The comment loop likewise calls noticeCommentDTO.getId() on its own, just before the real commentCache.get(noticeCommentDTO.getId()) lookup. Two helper methods do the same thing in another form. One stores textView2.getText() in commentLink and then returns it. The other stores praiseUser.subSequence(0, praiseUser.length()) in spannableString and then returns it. The getters on these DTOs are probably plain accessors with no side effects, so dropping the stray calls should be harmless, though I still need to confirm that. Returning the expressions directly keeps exactly the same values. I could add comments or suppressions, but that would keep the noise instead of removing it.

The same return-a-local pattern shows up in the getDataFromLocal overrides of RecommendsFragment and TopicDetailsFragment, so I fix those at the same time. In TopicDetailsFragment this also removes a raw List local. Nothing observable should change. The only regression check is that notice headers, comment text and praise strings render as before and that local data still loads.